On the coupon picker screen, switching between the usable and unusable tabs has two problems. If the user goes to the other tab and straight back, the earlier tab's late reply can still land and add its coupons to the list. And when a tab's request fails, the list on screen keeps showing old entries. Only the current tab's coupons should ever appear, and the list should be empty while a tab loads.

Today getData clears the shared model before each request and relies on the success callback to refill that list and refresh it. Nothing tells the adapter about the clear itself, so the ListView keeps drawing stale rows until a reply comes. If the request fails, the rows never go away. onSuccess also has no idea which tab asked for the data. A reply for the unusable tab that arrives after the user has already switched back to the usable tab gets parsed into the model anyway.

I'll make status final so the callback can capture it, and have the callback return early when status no longer equals the current tab held in result. It still hides the dialog first. A per-request token would also work, but comparing the tab is enough. I'll also call adapter.notifyDataSetChanged right after model.clear, guarded against adapter being null on the first load. The test clicks bukeyongyh and then keyongyh, waits about a second, and checks that there is still one row, 满50减10. It then stops the server, switches tab, waits for the network-failure toast, and checks that the ListView has no children.